The screens in this file read the theme's size/spacing tokens through `Y.R`. That accessor is being renamed elsewhere to the lower-case form used for member properties. These screens need to follow the rename so the module compiles and keeps using the same tokens.

Both `RandevuluEkrani` and `MolaEkrani` start by binding `val r = Y.R` and then use `r` for their layout values. The accessor on `Y` is being renamed to `r` to match Kotlin's lower-camel naming for properties. Once that lands, every `Y.R` reference stops compiling. I'm only updating the references. I'm not adding a deprecated alias on `Y`, because that would leave two names for the same thing. The local variable keeps the name `r`, so nothing further down either composable has to change.

Other screens that read `Y.R` have to be updated in the same change. I'll search the project for any remaining uses. The token, `SessionManager.getToken` and `LocalContext` handling stays as it is. There's no behaviour to pin down here beyond the screens building and showing the same spacing as before. A compile check plus a quick visual look at both screens should be enough.